On the home feed, the big-picture banner ignores the background colour that the server sends with its banner set. The picture should stand on that colour, so the area around it takes the campaign colour and does not stay blank. This matters because campaigns pick a colour to go with the image, and without it the banner looks unfinished. A shell test should check this so it does not break again.

In the home-feed test, the server's banner sets are read from the fake store and the feed shows the banners and the tab header. Nothing checks how the big picture is drawn. The "big_image" set can carry a "bg_color" property, and from the complaint the big-image top view probably does not apply it. I want the test in homeFeedShowsTheServersBannersAndTabs to pin this down. Before the activity starts, I add "bg_color" = "#FDE8D0" to the store's "big_image" set. Then I scroll the list to the HomeListBigImageTopView and remove the property again right away, so the other tests still get the store as it was. The assertNotNull comes only after that cleanup, so a failure there still resets the store.

I render the view into an ARGB_8888 bitmap the size of the view and count pixels that exactly match the parsed colour. I ask only for more than zero. I don't check the background drawable or a colour field. The pixels show what the user actually sees, whatever way the view applies the colour, and the image itself may cover most of the area. An exact match works because a solid fill draws the same value, and a colour this unusual is unlikely to come from anything else. If the view has zero size, creating the bitmap fails, and that failure is fine too. The code fix in the view itself is a separate job.